The audio player screen has several small but visible faults. When a track has no title, artist, album, year or URI, the "listening to" line still shows the wrapper phrase with nothing inside it, when it should show nothing. The playlist mode does not survive: a mode the user saved is ignored. Tapping the repeat indicator always behaves as if repeat were off, so the user can never cycle past the first option. Loading an asset-based track can crash when no playlist is loaded. These should behave sensibly so the player feels reliable.

Right now buildTrackText assembles a string from the track's title, artist, album, year and URI, then always passes it through R.string.listening_to. When every part is empty the result is the template wrapped around an empty string, which looks broken on screen. Returning an empty string when the built text has zero length is the simplest fix, and callers that already handle "nothing to show" probably just display blank. The doc comment currently claims a null item yields an empty argument. I'll change it to say that empty text comes back as is, without the wrapper.

getPlaylistMode starts returnValue as SEQUENTIAL, so the later null check that should fall back to this.playlist.shuffleMode can never run. I'll read a saved "PLAYLIST_MODE" string from getPrefs() first, turn it into an enum with ShuffleMode.valueOf, and leave it null otherwise. That makes the existing fallback chain live again. getPrefs may return null, so I guard for that. valueOf throws on a stored string that isn't a valid name. I'm relying on whoever writes the key to store enum names, which still needs a check. The repeat handler has the same hardcoded-default problem: repeatMode is always OFF, so the switch always goes to ONE_TRACK. I'll take the playlist's current repeatMode when the playlist and its repeatMode exist, and use OFF otherwise, so taps actually cycle through the modes.

In the asset-loading path, this.playlist.folder is dereferenced with no null check. A null playlist should mean no folder prefix, and the existing non-empty check on foldername then handles it. Tests should check four things. A fully empty AudioItem gives "". A saved mode in prefs wins over the playlist's own mode. Repeat taps step on from the current mode. Asset loading with no playlist uses the bare URI.